The product publishing test only adds a photo picked from the album. Sellers can also take a photo with the camera on the products screen, and nothing checks that path end to end. A camera photo could be dropped, never saved to a file, or left out of the upload, and the tests would still pass. The test for publishing a new product should also add a photo from the camera. It should confirm that the photo is kept as a real file and goes up with the album photo when the product is published.

Today newProductIsPublished opens the form from addProduct and calls pickPhoto on imgRelativeLayout. It expects one entry in form.images and later a one-element "image" array in the supply/product/Insert request. The rest of the flow is already checked: name, category found by search, shop category, region, specs price, editor text, freight template and the video upload. So the camera is the one way of adding a picture that this test never covers.

I'll tap imgRelativeLayout a second time and choose btn1 in the latest popup window, which is the camera choice. Then I feed the started activity a RESULT_OK whose intent carries a small ARGB_8888 Bitmap under "data". I'm not using the new takePhoto helper. It writes a file at the EXTRA_OUTPUT Uri and returns an empty intent, and this screen probably reads the thumbnail from the "data" extra instead. That is worth confirming in the screen's result handling. Whichever way it works, the screen must turn the bitmap into a file itself. So beyond expecting two images, I'll check that images.get(1).getOriginalUri() names an existing file, not just a list entry. That file should land under ImageStore.storageDir, which the base setup now points at each test's own app folder, so files from earlier tests can't make the check pass by accident.

Next, the publish check. The Insert request's "image" array should now hold two entries, so both photos were uploaded. The video, freight_id, desc and spec_price checks stay as they are. I'll also update the comment above the test to mention photos from the album and the camera, and the video, and that publish uploads the photos and the video.